Spectators are left stranded when a plague game ends in any way other than the normal finish. If an admin runs /plague stop, every player leaves, or the server shuts down, anyone spectating stays hidden from the other players and is never sent back to where they were. A spectator who logs out is also never removed. Separately, after /plague stop the old start countdown keeps running, so if players rejoin quickly it can start a game on the stale timer. Every way a game ends should return spectators, and an emptied arena should drop its countdown.

Spectating works in the ordinary path: Eve right-clicks a join sign while a game runs, is hidden, and at the end she is visible again with her old location and items back. The other exits skip this. onServerStop and immediateTermination only loop over the arena's player set, which a spectator is not in. The clock's "no players left" branch in ArenaClock resets state, timer and infection but does nothing about spectators. The quit listener in ArenaPlayerListener calls Arena.onPlayerLogout only when Arena.inArena is true, so a spectator quitting never reaches any cleanup.

I'll clear an arena's spectators at each of these points: onServerStop and immediateTermination before they loop over players, and ArenaClock right before it resets to IDLE. For logout, I'll drop the inArena guard and let onPlayerLogout look through every spectator set itself. playerLeave already returns false with no changes for someone in no arena, so calling it for every quitting player is harmless. I prefer this to adding spectators to the player set, because then counts, the join messages and the empty-arena checks would all see them.

The countdown is a separate bug. ArenaStartupTimer checks the player count only on its final run, after cancelling. After /plague stop empties the arena, the old timer keeps ticking. If Alice and Bob rejoin within a couple of seconds, it starts the game early. Moving the empty check to the top of run() ends the countdown on the first tick the arena is empty, even a forced one, and a fresh join starts a new timer.

Tests should cover these cases. After stop and a quick rejoin, Bob's message should read (2/10), and over the next nine seconds nothing like "Here are your items" or an exception should appear. A spectator who quits should be told they left arena A, and stop should still remove Dave. For a spectator, ending the game by stop, by everyone leaving, or by server stop should each tell Eve she left; after stop Bob should be able to see her again, and after server stop she should be back at 90,64,90.